The DetectManager accessors are named getSeries1 through getSeries4, and their meaning only lives in a doc comment. Callers in the detecting presenter can't tell at a glance which call drains the next ECG or PPG block and which returns the whole series kept so far. Mixing them up would save or draw the wrong data. The names should say what each call returns and whether it consumes data.

DetectingPresenter calls getSeries4 to build the PPG record and getSeries2 for the ECG record. Per the interface doc and DetectManagerImpl, these return the whole filtered series kept so far, backed by getFilteredPpgData and getAllEcgData on the algorithm. The polling loop calls getSeries1 and getSeries3, which map to takeEcgData and takePpgData. Those hand out the next block, or null when none is waiting, and the result feeds onDataReceived. Nothing in the name separates a draining call from a snapshot. The "series 1 and 3" comment is the only guide.

I'll rename the interface methods to takeEcgData, takePpgData, getAllEcgData and getAllPpgData. The "take" versus "getAll" split makes the consuming behavior visible. I'll update the interface javadoc, the implementation, and these call sites together. Behavior stays identical, so the null-block handling in the loop and the save paths are untouched. Any other implementers or callers of DetectManager still need a look, because the old names won't compile. A test should confirm that the save paths still use the full series and the loop still drains blocks.